The test suite for show events has no coverage for boosting (cheering for) an entrant in an event's join list. Add a test confirming that a first boost raises the entrant's count by one, and that a second boost on the same day is refused with a message and leaves the count unchanged.

The show-events test class already covers liking and un-liking, using helpers such as login, openEvent, row, column and idle, and reading the latest Robolectric toast. Boosting through the btn_zhuli button in the recyclerView_joinlist rows has no test. I want an end-to-end check that goes through the real UI into the fake server, not a unit test of the click handler. That is why I read the count from server.backend's "zhuli" table and look up the entrant "小林" in the event "校园好声音海选".

The test records the count before any click. It clicks the button once, then waits until the count is before + 1 and some toast has appeared. It clicks again and waits for the toast "今天已经为TA加过油了". Last, it checks that the count is still before + 1. Reading from the backend keeps the assertions independent of how the list shows the number. The row has to be looked up again before the second click, because the list probably rebinds after the first boost. This test probably needs no production changes, though I still need to check that the fake backend enforces the once-per-day limit.